View lookups across the app's adapters, activities and fragments still cast the result of findViewById explicitly, for example in the hourly strip view holder. These casts are redundant noise now that the lookup infers its return type. Drop them, keeping behaviour the same, so the code is cleaner and lint warnings go away.

In HourlyStripHolder's constructor, each field (timeText, temperatureText, iconView, hourLayout, degreeText) gets its value from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does now. I am not changing any IDs or field types. This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that the compileSdk meets this.

The same cleanup is going into DayDetailsAdapter, DailyForecastAdapter, DayForecastAdapter, MyLocationActivity and NavigationDrawerFragment, so the style is consistent across the codebase. Other files may still carry these casts and need a look. No new test is needed beyond a successful build. Existing UI behaviour for the hourly strip should stay the same.